Every service that calls the HTTP template's JSON method passes the character encoding as its own hard-coded "UTF-8" string. This includes the baby show list calls (no-cache, cache and refresh), plus screens, newest notices, mail, class board and user login/version/logout. The same value is repeated in many places with no single source, so changing the encoding or spotting a typo means editing every call. I want all these services to use one shared encoding value owned by the HTTP layer. Requests must still go out as UTF-8, and caching and results must not change.

Right now getBabyShowListNoCache, getBabyShowListCache and refreshBabyShowListCache each call getHttpTemplate().getJson(reqEntity, "UTF-8", reqEntity.getRequestMethod()) with the encoding typed inline. ScreenService, NewestNoticeService, MailBoxService, ClassBoardService and UserService do the same. Nothing ties these strings together. The encoding is really a property of how HttpTemplate talks to the server, yet every caller decides it on its own. That is the duplication I want to remove.

My plan is to have each call site reference HttpTemplate.DEFAULT_ENCODEING. This file then needs an import of com.zalronor.kindergarten.lib.http.HttpTemplate next to the HttpResourceCache import it already has. The other services need the same import. I still need to look at HttpTemplate and confirm the constant is public and static and holds exactly "UTF-8". If it holds anything else, every request body and response decode changes without warning. The spelling of the name is odd, but all callers should use the same identifier for now rather than each picking a variant. I could have added a private constant to LogicService or to each service. That would only move the duplication around and keep the encoding away from the class that uses it.

Behaviour has to stay identical. In getBabyShowListCache, a response is still stored only when it succeeded, pageNo is 1, and the page came back full. In refreshBabyShowListCache, the old entry is still cleared only when useCache() is true and the request succeeded. The request method still comes from reqEntity.getRequestMethod(). Only the encoding argument's source changes, so none of this cache logic should be touched. Other files in the project may still hold a literal "UTF-8" passed to getJson, and a project-wide search should catch them so the cleanup is complete.

A test should pin the shared encoding value to "UTF-8". For at least one service, such as BabyShowService, it should check that a stubbed HttpTemplate receives that same value as the encoding argument. Existing caching tests for the first-page-full rule should pass unchanged.